The intent key for handing the company NIF to the foreground service is a bare "EXTRA_NIF" string literal, repeated in every caller. The same goes for the result key and for the sync operation and contact-type codes. A typo in any copy silently breaks the handoff. Each key and code should be defined once and shared by every user.

In onHandleWork, PushReceiverIntentService reads the NIF from AppController's preferences. It puts the NIF on an Intent for MyForeGroundService under the literal "EXTRA_NIF", and a comment explains the string. MainActivity.performSyncAux repeats the same literal, and its comment warns that both sides must use the same string. Because the key lives only in duplicated literals, nothing but those comments keeps senders and receiver in step. I'll have both senders read the key from MyForeGroundService.EXTRA_NIF, a constant on the service that the sender comment can then drop.

The same cleanup reaches MainActivity's broadcast handling. It switches to MyForeGroundService.RESULT and to named SyncProgress operation constants in place of 1–5. SyncInfo moves to those operation constants and to Contact.TYPE_TELEFONE and Contact.TYPE_EMAIL in place of "1,5,6,7,8" and "4". The service's own getStringExtra still needs a look to make sure it reads through the constant. The constants must keep the exact old values, or the extras will no longer match. A test should check that the NIF set by the push path arrives unchanged in the service.